Request calls that edit or fetch the doctor's profile pass bare numbers like 124, 130, 138 and 139 as their operation codes. Nobody can tell what these mean or check that every screen uses the same one. Every caller should use a named operation code that reads clearly and stays consistent.

In EditSpecialtyInfoActivity, saving the selected specialty sub-template groups calls dao.editUserInfo with the literal 124. The same literal appears in every screen that edits the user's info: schedule settings, registration, prompt settings, the add-template dialog and the edit-user-info screen. Fetching the profile uses 130 in several places. 138 is used for the paper QR card and 139 for certification status. Each of these is repeated at the call site with no name, so a mistyped code in one screen would be hard to spot. Each value is written out by hand at every call site, so any change to a code would have to be hunted down in every file.

I'll replace each literal with a named constant on an OperateCode class in the http package. EDIT_DOCTOR_INFO stands for 124, and the others cover fetching user info, certification and the paper card. Each file needs the import. The values have to stay exactly the same, because whatever matches on them must keep working. So the check is that each constant equals the old literal and that no bare 124 or 130 is left in the editUserInfo or userInfo calls.